After disconnectPos, a second connectPos on the same Init does not work: the app has to call Init again for every connection. A connect that fails, for example with nothing in the audio jack, should also leave the reader ready for a later attempt. A CancelComm left over from earlier must not cut short the next connect. Card and PIN timeouts above 127 seconds should give a long wait, not a negative one. Text from the reader should be decoded the same way everywhere. This matters for apps that keep one Init and reconnect often.

Right now disconnectPos calls channel.close(), which tears the channel down, while Destory only calls channel.stop() before dropping the reference. Those two are the wrong way round. Disconnecting should just end the link and keep the channel usable, so it should call stop(). Destory should release everything, so it should call close(). Init currently calls disconnectPos, so once disconnectPos calls stop() a re-Init would never close the old channel. Making it call Destory fixes that. I'd rather swap the calls than re-create the channel inside connectPos. Each mode's channel is set up in Init, and rebuilding it on every connect would duplicate that switch.

connectPos also needs to start clean. The cancelled flag is documented as cleared by the next exchange, but a connect can wait as well. A stale true value from an earlier CancelComm would end the new connect at once, so I clear it, and reset b.pending, before channel.connect. When connect returns false, I call channel.stop() so any half-opened state is undone before CONNFAIL goes back. The audio case relies on this: a failed attempt with no headset, then a successful one after the plug-in broadcast, all under one Init.

The wait in ReadCard and InputPin adds timeouts that are probably signed bytes. Anything above 127 goes negative and shrinks the wait, so I mask each with 0xFF before adding USER_MARGIN. text() uses new String(data) with the platform charset. I'll route it through Misc.BytesToStr, the same helper the reply reader is moving to, so all reader text decodes one way.

The link tests should connect, read the serial and disconnect twice on one Init for BLE and HID, and expect the serial twice. For audio, the test should check that a connect fails before the plug-in and succeeds after it. For BLE, the test should also check that switching the reader off reports device_Plugout with the address and leaves posConnected false.